The packet parsers still call byte helpers through `ByteUtil`, while other parsers in the codebase already use `ByteUtils`. We want every parser, including the home-point packet parser, to use one byte-reading utility so the helpers can be maintained in one place. The decoded home point, sync flag, type and takeoff point must stay exactly the same.

`FlightRevHomePoint.parseData` reads home longitude and latitude as 4-byte ints at `offset` and `offset + 4`, each divided by 1.0E7. It takes the sync flag from bit 0 of byte 8 and the home point type from byte 9. When `data.length > offset + 18`, it also reads the takeoff longitude and latitude at `offset + 10` and `offset + 14`. All of these reads except the home point type go through `ByteUtil`. Other packet classes, such as `FlightRevRecord` and `RemoterRevBattery`, already call `ByteUtils`, so the project has two names for the same job. I'll switch this file's `readInt` and `getBit` calls to `ByteUtils`. I won't leave a `ByteUtil` alias in place, because that keeps the duplication alive. Other parsers, including `CamRevDownloadFile`, need the same switch. I still need to check that `ByteUtils.readInt` uses the same byte order and signedness as the old helper. I also need to check that `getBit` counts bit 0 as the least significant bit.

Offsets, scaling and the length guard stay as they are. A test should feed a known 18-byte buffer and a longer one and check the decoded coordinates, including negative values. It should also check the sync flag and that takeoff fields are set only when the longer buffer is given.